When the accessory management service is destroyed, for example after it stops itself because no headset is connected or when the system stops it, it leaves things running. Its worker thread stays alive, the firmware check timer keeps firing, the GAIA service stays bound with our handler still registered, and the headset profile proxy stays open. Download and unzip code also leaks streams on errors, can write an empty file for very small downloads, and can keep a half-extracted package. A destroyed service should release everything it holds, and failed updates should leave nothing usable behind.

Right now onDestroy only logs. Whatever the service set up in its lifetime is still there after it. The mMainThread worker keeps running. mFwCheckTimeOutRunnable is still posted on mHandler, and because it restarts its own timer it keeps the main looper busy. The GAIA Bluetooth service is still bound and still holds mGAIABluetoothServiceMessageHandler. mBluetoothHeadset, the HEADSET proxy, is never closed. If the service is started again later, a new instance asks for the proxy again while the old one is still open. The timeout runnable also calls mGAIABluetoothService.isUpgrading() without checking for null, so it crashes if it fires before the GAIA service has connected or after it is gone.

I want onDestroy to undo each of these in turn. I take only mFwCheckTimeOutRunnable off mHandler, since that is the timer that reposts itself, and I quit the worker with quitSafely so work that is already due can finish. If the GAIA service is connected, I remove our handler from it before unbinding, so it stops delivering messages to a dead instance. I close the headset proxy through the default adapter and clear the field. Unbinding only when mGAIABluetoothService is non-null skips the case where a bind is still pending, so I want to check how binding is tracked. I also add a null check to the timeout runnable, which matters in the window around connect and teardown.

sendMessageToListener walks mAppListeners and can run while activities add or remove handlers. MainActivity will now remove its handler in its own onDestroy, which makes that overlap more likely. Making the method synchronized helps only if the methods that add and remove handlers lock the same monitor, and I still need to confirm that they do.

The file handling leaks streams whenever an exception is thrown partway through. This happens in the version-file parse, the download, the zip extraction and the manifest read. Try-with-resources fixes all four without changing the logic. The download buffer is sized totalSize / 100, which is a zero-length array when the file is under 100 bytes. In that case read returns 0, the loop condition `> 0` fails at once, and the saved file is empty. Using at least BUFFER_LENGTH fixes that. In extractUpdatePackageFromZip, an IOException used to fall through to retrieveDownloadedUpdatePackageInfo, which could report a partly extracted package as usable. On failure I would rather clear the downloaded package and return null. To do that I move the output folder computation outside the try so that only stream setup and reading are guarded.

MainActivity and SplashScreenActivity get the same kind of cleanup on their side: the activity removes its handler from the service, and the splash runnable is cancelled. The test host needs to really destroy services. That means a stop helper, destroying a service that stopped itself with no activity bound, and handing the headset proxy back when a service is created again. The host should also stop Robolectric from calling onServiceDisconnected on unbind, because Android does not do that.

The tests should pin down the following. A launch without a headset ends with the service stopped, no active HEADSET proxy, and mMainThread finished within a bounded join. Stopping a connected service leaves it among the unbound connections and leaves nothing scheduled on the main looper. The case of Bluetooth being off should still stop the service. A disconnect after a rotation updates the new top activity while the old, destroyed one stays untouched.